The `UnsafeStringDetectionUtils` helpers and the GWT unsafe-URI detector are hard to read because of misspelled and misleading local names. Examples are `javaCLass`, `interfac2`, and a stack item called `securePathSowItem` that actually holds a URI argument. The GWT detector also repeats the `UriUtils` class name as a raw string. I want these cleaned up so future maintenance is less error-prone, with no change in behaviour.

In `isAssignableTo`, the parameter is spelled `javaCLass`, with an odd capital L. The loop variable over `getInterfaces()` is `interfac2`, which reads like a copy of the `interfac` string parameter rather than an interface `JavaClass`. The logic itself is fine and I'm keeping it. It returns false for null or `java.lang.Object`, and true when the slash-to-dot name matches. Otherwise it recurses over interfaces and then the superclass, wrapping `ClassNotFoundException` in `UncheckedAnalysisException`. I'll rename the parameter to `javaClass` everywhere, including in the two exception messages, and rename the loop variable to `interfaceClass`. I'm leaving `interfac` alone, since it is the public parameter name and only a local concern.

In `GwtUnsafeUri`, the three `securePathSowItem` locals become `uriItem`, matching what `isSafeStringInUriContext` checks. The `fromSafeConstant` check will use `UnsafeStringDetectionUtils.URI_UTILS` instead of the literal. I need to confirm that constant exists and holds the slash form `com/google/gwt/safehtml/shared/UriUtils`, because `getClassConstantOperand()` returns slash-separated names. This is a pure rename with no behavioural change. The existing detector tests should still pass unchanged, and one of them should still flag a `fromSafeConstant` call as `XSS_UNSAFE_URI__CONSTANT`.